When counting assets on the server, the database connection is only closed on the success path. If creating the statement, running the query, or parsing the count throws, the connection stays open. The connection should be released however the query ends, so connections do not leak.

In the background task, once UtilityMethods.establishConnection returns a non-null connection, the code creates a Statement and runs a COUNT(*) query against ASSET. It reads ASSET_COUNT through Integer.parseInt and then calls conn.close() just before returning count. Any exception from createStatement, the query, getString, or parseInt skips that close. That could be an SQLException or a NumberFormatException. The exception goes to whatever handler sits further up, and the connection is left open. Repeated failures would probably use up connections on the server side.

I plan to wrap everything after the null check in a try with conn.close() in a finally block. Placing the close before the return only fixes the normal path, so it is not enough. The finally block covers both the return and any exception. The outer handling and the null-connection branch stay as they are. The Statement and ResultSet are still not closed explicitly; I'll rely on closing the connection for now. A test should make the query or the parse throw and check that close is still called on the connection.